TimestampAction still talks to the database through a compiled-statement API and reads the change count through an unclear LayoutUtils3 helper. Its drawing branch casts the receiver to a local DrawingScope type rather than the real Compose draw scope. It should use the current androidx.sqlite connection API and Compose's DrawScope directly. The three modes must behave as they do today: set last_enqueue_time, set schedule_requested_at and return the changed-row count, and fill a rectangle with alpha taken from the payload state.

Today the two database modes call database.compileStatement(sql) to get a SupportStatement. They bind the timestamp with bindLong(1, …) and the work spec id with bindString(2, …), then call execute(), and a finally block closes the statement. Mode 1 also reads the change count through LayoutUtils3.getChangeCount(database) while the statement is still open. The default branch casts the receiver to DrawingScope. All of this ties the class to an older statement abstraction and to a helper whose purpose is unclear. The database calls should go to androidx.sqlite's SQLiteStatement instead.

The port is mostly a one-to-one mapping. prepare replaces compileStatement, bindText replaces bindString, and step replaces execute. SQLiteConnectionUtil.getTotalChangedRows replaces the change-count helper. I keep the null-check via database.getClass() before preparing, so a null database still throws NullPointerException first. I keep the try/finally so the statement closes even when binding or stepping throws. The change count stays inside the try, right after step, because it has to be read before close. The comment about that ordering needs its wording updated from execute to step. For drawing, the receiver is cast to Compose's DrawScope. DrawingScope becomes a Kotlin object whose static fillRect takes a DrawScope and calls drawRect, since Java can't call those JVM names directly. The fill call further down in this file probably needs checking against that signature.

Tests should pin down several things. Mode 0 updates the row. Mode 1 returns the changed-row count for a matching id, and probably 0 when nothing matches. The statement is closed when binding throws. A null database throws before anything is prepared.